The settings test that checks the voice engine choice registers its own fake speech recognition service by hand. That duplicates the fake recognizer the keyboard tests already use for the mic. If how a recognizer is offered ever changes, the two tests can drift apart. The settings test should offer the same recognizer as the mic test and expect that engine's identifier to be stored. This keeps both tests describing one shared fake engine.

Right now voiceEngineChoiceIsStoredWhereVoiceTypingReadsIt builds a ResolveInfo with a ServiceInfo for "com.example.voice" / "com.example.voice.Recognizer". It registers that against the RecognitionService.SERVICE_INTERFACE intent through the shadow package manager. It then expects the dialog's second item to store "com.example.voice/com.example.voice.Recognizer". LatinIMETest does nearly the same setup in a private offerRecognizer() using "voice.engine". I'd rather have one helper than two hand-rolled copies. So I'll make offerRecognizer a package-visible static that takes a Context, and add a short comment saying it offers voice.engine/voice.engine.Service. Then micTypesWhatIsSaid calls it with app, and the settings test calls LatinIMETest.offerRecognizer(app).

Because the settings test now uses the shared engine, its expected value becomes "voice.engine/voice.engine.Service". Clicking item 1 should still pick that engine, provided the list still puts the single offered service at that position; I'll check that the helper registers exactly one service, as its comment says. The ResolveInfo, ServiceInfo and RecognitionService imports in the settings test become unused and go. Intent stays because the activity is built with one. The test should still pin down that the stored selection, read back through AppOpenAdsConfig.getSelectedVoiceEngine, equals the package/class of the offered recognizer.